The emoji font download view model launches and cancels its background download through helpers whose names (w1_2, e0_2, g2_2, the n call, qv.b.D) say nothing about what they do. That makes the download flow hard to read, review or change with confidence. I want it expressed in plain, recognisable Kotlin coroutine terms. Behaviour must stay the same: one download at a time, off the main thread, with a newer click cancelling the earlier one. Code elsewhere that reads the state and progress fields must keep working.

Today onDownloadEmojiFontClicked resets progress to DownloadStatusViewState.EMPTY and calls updateView. It then cancels any running job with downloadJob?.n(null), clears the reference, and stores a new job from w1_2.c(e0_2.a(qv.b.D)) that calls EmojiFontDownload.instance.downloadEmojiFontFileIfNeeded with a progress callback. The job's declared type is g2_2. None of these names is readable. From how they are used, the call probably builds a scope on a dispatcher and launches into it, and qv.b.D is probably the IO dispatcher, since this is a file download. I have to confirm both before I rely on that reading.

I'll type downloadJob as Job, cancel it with cancel(null), and launch with CoroutineScope(Dispatchers.IO).launch. I'm keeping a fresh scope per click rather than moving to one shared scope owned by the view model. The existing comment says only the newest job is kept so a later click can cancel it, and a shared scope would bring lifecycle questions that this work doesn't need. Cancelling a job that has already completed does nothing, so a repeat click after a finished download stays harmless.

Several changes go with this. The download call drops .instance, so EmojiFontDownload must expose downloadEmojiFontFileIfNeeded directly, and that needs checking. The refresh goes through refreshAll on emojiScreenWithVerticalScrollAdapterManager in place of refreshAllCategoryList, so the adapter manager must offer that name. state and progress get @JvmField, probably because Java callers read them as plain fields; those call sites still need a look. The imports need to point at emoji.download for DownloadScreen, DownloadStatusViewState and ResetStateTask. A test should check three things: a second click cancels the first job, progress is EMPTY before the launch, and progress callbacks move state to DOWNLOADING_STATUS_VIEW.